Several game tests drive the UI in ways a user never could. The helper popup tests click the "玩法说明" and "开奖结果" entries through view ids, so they break when the popup's ids are renamed and could pass on a view the user cannot see. The share-order test flips the order-share switch in settings through an id as well. That row only shows when the platform offers third-party games and the user has game records enabled, and the seed does neither. The tests should act the way a user does: tap visible labels, under a server state where those rows exist.

Right now the help-and-rules test and the draw-results test open the helper popup, then look up txt_play or txt_result on game.helperPopup and call performClick. performClick only needs the view to exist. It says nothing about whether the label is shown or says what the user reads. The popup's ids are also being tidied (txt_betResult becomes txt_bet_result in HelperPopup), so tying the tests to ids makes them brittle. I'll have both tests search the pop_helper container for the text the user sees, "玩法说明" and "开奖结果", and click it with clickText. That follows the user's path and is not affected by renames.

job_07_4_shareOrder has a deeper problem. It opens tab 4, taps img_setting, then clicks switch_share by id. In settings, the game rows, the share tip among them, probably appear only when the platform config enables third-party sub-games and the user's profile allows game records. The seed sets neither, so a real user would never see the row. Clicking it by id hides that. I could add a special path in the app for tests, but that would test something users never get. Instead I'll set up the server state: isThirdSubGameEnabled = 1 on the seed's config.pie, and isUserGameRecordShow = 1 on tester01's profile. Both are set before loggedIn(), so the app reads them at login. Then I'll find the ToggleButton that is shown and whose text starts with "订单分享提示", and click that.

The seed is shared state, so the test must undo its changes even when it fails. I'll keep the old pie value, put it back in a finally block, and remove the profile property, which I assume tester01 does not have by default. One catch: if the pie key was missing at the start, putting back the saved value leaves a JSON null entry rather than no key. I expect the app reads that the same as off, but I should check. The rest of the test, opening the game, turning the cart off and placing the order, stays outside the try and runs as before.

The tests should show that the rules screen opens from the visible "玩法说明" label, and that "开奖结果" leads to RecentAwardActivity. They should also show that the share toggle appears and can be clicked once the platform offers games, and that the seed is back to its old state afterwards.